The moderation card picks its action buttons by whether the moderator left a note and whether they can ban. That is the wrong basis: the buttons act on a target user. The card should show the full-width button or the two-button row according to whether a target user exists and whether that user is already banned.

Right now the composable draws one full-width button when `uh8.io(moderator.getNote())` is false and `moderator.getCanBan()` is true. `uh8.io` is probably an empty or blank check. It draws the two-button row when there is a note but no ban permission. Otherwise it falls through to the "account" message or to nothing. The buttons operate on a specific user, so tying them to the note text is the mistake. A card can have a note but no target, which shows useless actions, or a target but no note, which hides the actions. I am switching both conditions to `getTargetUserId()`, and for the first branch to `getTargetBanned()`. So a banned target gets the single button and an unbanned target gets the two-button row. I am not layering a target check on top of the note check, because the note has nothing to do with which actions apply.

An empty or missing target id now falls through to the message or empty outcome, as a missing note did before. The model probably needs `getTargetUserId` and `getTargetBanned` defined elsewhere, and the comment above that still describes note and canBan needs a look. A test should cover all four combinations: a banned target, an unbanned target, no target with the "account" kind, and no target with another kind.